Dialog code across the app builds SweetAlertDialog instances and switches their alert type using bare integers such as 5, 3, 1 and 2. A reader cannot tell which style (progress spinner, warning, error, success) a call produces without looking up the library. In the video grid adapter, that covers the download progress dialog, the no-Wi-Fi warning, and the failure state. The wanted outcome is that every such call states its dialog type by name, with behaviour unchanged.

In the video grid adapter's click handler, I create the download dialog with `new SweetAlertDialog(mContext, 5)`, give its progress helper a circle radius of 90, and set a loading title. If the download fails, the title becomes download_failed and I call `changeAlertType(1)`. If there is no Wi-Fi, I show `new SweetAlertDialog(mContext, 3)` with a confirm button that then shows the progress dialog. These numbers correspond to the library's named type constants: 5 is PROGRESS_TYPE, 3 is WARNING_TYPE, 1 is ERROR_TYPE, and elsewhere 2 is SUCCESS_TYPE. Only the meaning is hidden, not the behaviour.

I'll replace each literal with SweetAlertDialog.PROGRESS_TYPE, WARNING_TYPE or ERROR_TYPE. That is a pure readability change, because the constants carry the same values. I considered declaring local constants or an enum in the app, but that would duplicate what the library already exposes, so referencing the library constants directly is simpler. The same pattern appears in the business video, audio and multi-file activities, ClueCreateActivity and PhotoViewActivity, so I'll change them together and keep the codebase consistent. Other call sites probably still need a search for numeric arguments to the constructor and to changeAlertType. There is no logic to test. A quick check that each dialog still shows the spinner, warning icon or error icon as before is enough, and a grep can confirm that no numeric type literals remain.